When I end a breathing session early, by tapping close and then choosing to finish in the exit dialog, the session is saved with a changed difficulty level instead of the level it was run at. I still expect to land on the breathing completed screen, but the stored training should keep the level it was run at. Otherwise a session I chose to stop early changes my recorded progress and what the app offers next.

The exit-dialog path in `BreathActivity` does lead to `BreathCompletedActivity`, but the training row written to `ttrain` ends up with a difficulty other than the one the session started with. Nearby tests already check the `TrainingHarder` coefficient (one expects -5), so difficulty adjustment clearly runs around session completion. My guess is that the early-finish path goes through the same completion logic as a normal finish, or saves a level worked out from the partial progress, and so shifts the level. I still need to trace where the dialog's finish action hands off and where `difficulty` is written. The fix belongs there: keep the session's starting level when the user leaves through the dialog. I don't want to drop the save or skip the completed screen. The session should still be recorded and the user should still see that screen.

The test has to drive the real flow. It makes the media player report a short clip, opens program 0, starts it, and builds the started `BreathActivity`. Then it taps the splash start, lets about ten seconds of looper time pass so the session is really under way, taps `atClose`, and clicks `detFinish` on the latest dialog. After settling, it checks that the next activity is `BreathCompletedActivity` and reads `difficulty` for `_id = 1` straight from the database through `PDBHelper`, expecting 0. That relies on a fresh test database where this is the first training row.